On the add-oil screen, picking a different oil number or gun leaves the litre figure worked out from the old price, so the driver sees wrong litres for the amount. The price also shows without its per-litre unit. When the station changes, the confirm button does not refresh after the vehicle photo is cleared. Litres should follow the chosen price, and the price should read like "8.00/升".

When the oil-number/gun selection callback fires, it updates curOilNo, the name and the price text, and curGasGun with its label. It never touches the litre field. Litres are derived from the amount by mRefuelingAmountTextWatcher, and that only runs when the amount text changes. So after a switch the old value stays. The simplest fix is to call mRefuelingAmountTextWatcher.afterTextChanged with mRefuelingAmountET's current text once the new price is set. That reuses the existing calculation instead of copying it, and it should be harmless if the amount is empty, though I should check how the watcher handles that. I'll also add "/升" to the price text. That probably affects anything else reading that TextView, which I still need to look into.

In the station-reset path, vehicleHeadUrl is cleared but isPhotoVerify is not, and the confirm button state is never re-checked. So I'll clear isPhotoVerify and call checkAndShowConfirmButton. A test should show the price as "7.50/升", pick a quick amount and check the litres, then select the second oil number and check that the price reads "8.00/升" and the litres become "100.00".